When password sign-in fails, the caller can't tell why. Every refusal ends in the same error, so the app cannot say whether the e-mail or the password was wrong. Wrong e-mail and wrong password should each raise their own error so the user gets the right hint.

Today loginWithPassword posts the credentials to the token endpoint and parses the reply as JSON. It accepts only the code "01.000". Any other code throws SeltaTecException(1), so the server's reason is thrown away. A transport failure is documented as 1000, and that does not change. The sign-in server's codes are "02.001" for an unknown e-mail and "02.002" for a wrong password. I map those to distinct exception codes, 10 and 11. Any other non-success code still falls back to 1, so existing handling of 1 keeps working for unknown codes. I read the code once into a local rather than calling optString repeatedly, and I update the doc comment to list the new codes.

Callers that show sign-in errors probably still switch on 1 only. They need a look so they can present 10 and 11 as messages about the e-mail and the password. A test against a stubbed server should pin down three things. "02.001" must yield 10, "02.002" must yield 11, and an unrecognised or missing code must yield 1. A success reply must still store access_token and return true.